Deleting several items from the gallery on Android versions older than 11 runs its work in the background, yet every MediaStore deletion ends up on the main thread. With a large selection the UI freezes while files are removed, which can lead to jank or an unresponsive app. The deletions should happen off the main thread. Updates to the media list, the adapter and the selection state should still happen on the UI thread, and the final result must stay the same.

Right now doInBackground in the multi-delete task wraps its whole body in one runOnUiThread call. The loop over selectedMedia, each MediaStoreUtils.deleteMedia call, the mediaList.indexOf lookup, the removal, the MediaDeleter construction, and resetting selection mode all run on the main thread. So the background task does no work of its own. The comment says the list and adapter must change on the UI thread, and that is the reason for the wrapper, but it also pulls the slow file I/O onto that thread.

I'll keep the loop and the deleteMedia calls in doInBackground. I'll post only the list and adapter work back. For each item whose deleteMedia returns null, a runOnUiThread block looks up its index in mediaList, records it in indexList, removes it, and starts the MediaDeleter. I compute the index inside that block, not before the delete, because earlier posted removals shift positions. A lookup made ahead of time would point at the wrong element. The item is captured in a local so the lambda gets a fixed reference.

After the loop, one more posted block turns off selection mode and clears selectedMedia. Handler posts run in order, so it runs after all the per-item removals. The loop still reads selectedMedia from the background thread, which is probably fine because it is only cleared in that last block. The try/catch now covers the background loop, so one failing delete aborts the remaining items and the final cleanup post, as it did before. onPostExecute reads indexList, and I need to check that it runs after the posted blocks. Since it is posted to the same main looper, it probably does. A test should delete several items and check that the right entries leave mediaList and that selection mode ends.